The pay-way selection code has placeholder local names such as `bean1`, `datum1`, `datas2`, `intent1` and `layoutParams1`. These make it hard to tell what each variable holds. Give them descriptive names, with no change in behaviour, so the payment selection flow is easier to follow and maintain.

In the adapter's child branch (item type 1), the item is cast to `PayWayBean.PayWayInfoBean` and stored as `bean1`. It is then used twice: to set the CheckBox text and to build `MyClickListener` with the position. The name says nothing about what it holds. Renaming it to `payWayInfo` makes the group/child logic read better next to `getParentPosition` and the `getClickPosition() == position` check. The rename is purely local, so the checked-state and click behaviour stay the same.

The same kind of cleanup belongs in the related files. In the dialog, `datum1` becomes `payWay`. In the settlement activity, the field `datas2` becomes `payWays` and `intent1` becomes `productListIntent`. In the body delegate, `layoutParams1` becomes `radioLayoutParams`. Every use of each name has to be updated together, especially the field, which is read at several points. A compile is the main check. Beyond that, I'd test that picking one child per group still checks only that child and that the choice is still restored when the dialog is reopened.